In the PaymentHandler interface, the second argument of recoverPayment is called a timestamp, but it actually names the payment request to recover. The startConfigDataRetrieval parameter name also does not match its administration-operation type. Implementers get misled, so the parameter names should say what the values are.

PaymentHandler declares recoverPayment(ExternalTerminal, String timestamp). The OPI handlers name that argument timestamp or posTimestamp, and the OpiDeFlowHandler and OpiChFlowHandler comments call it the value that identifies the payment to recover. Each handler passes the string unchanged to TerminalService.recoverPayment. What the value really is, is a payment request id, and the word "timestamp" pushes implementers toward handling it as a time. The same mismatch shows in startConfigDataRetrieval, whose parameter is named terminalOperationType even though its type is TerminalAdministrationOperationType, and TerminalOperationType is a separate type used elsewhere in this interface.

Behaviour does not change here. The type stays String and the signatures stay the same, so I rename the parameters only, not the types. Java does not bind implementations by parameter name, so nothing breaks. For consistency I rename the matching parameters and comments in OpiDeFlowHandler, OpiNlFlowHandler and OpiChFlowHandler. Other implementers and TerminalService's own parameter name probably need a look too. No new test is needed; the existing recover and config-data tests should still pass.